The AppManager class, and the code that calls into it, carry a number of misspelled or misleading names. There is a language field with odd casing, getAlaram_On, SavePopupCount with a capital first letter, and a "getter" named getResetPopupCount that actually resets. isRunningForeground is really a setter. The VitaminX purchase savers take parameters called sheep1 and sheep2, and there is a local named ioUitl. These names make the API harder to read and search, and they mislead callers about what the methods do. The names should be cleaned up to say plainly what each member does. Behaviour stays exactly the same.

AppManager works as expected. It stores alarm, purchase and popup-count preferences in SharedPreferences, copies the "resources" asset directory on init, and picks "ja" or "en" from the default locale. The trouble is only in the names. Several are typos (lanuageNAme, getAlaram_On, ioUitl). One breaks Java casing (SavePopupCount). Others say the wrong thing: getResetPopupCount returns nothing and removes the PREF_TAG_POPUP_COUNT key, and isRunningForeground takes a boolean and assigns mIsRunningForeground. The sheep1 and sheep2 parameters on saveBuyVitaminXOne and saveBuyVitaminXTwo tell a reader nothing about a purchased flag.

I'll give each one a name that states its effect. The language field becomes mLanguageName, matching the m-prefix used for the other fields. getAlaram_On becomes getAlarm_On. I'm keeping the underscore style because that getter sits next to siblings like getSnooz_on and save_Alarm_On, and renaming that whole family is a bigger job. SavePopupCount becomes savePopupCount. The reset method becomes resetPopupCount, and the foreground method becomes setRunningForeground. Both purchase parameters become "bought", with the Javadoc @param updated to match. I'm not changing the preference keys or the logic, so stored preferences from existing installs still read back the same.

Renamed public methods break every caller, so the callers have to move in the same pass. MainActivity calls savePopupCount(1) after the first-launch alert and calls resetPopupCount on the back key. HomeTest's newLaunch helper uses resetPopupCount. AlarmManager reads getAlarm_On. I'll fix the sibling misspellings in the same sweep so the codebase doesn't keep half of them: setAlarmOn, setSubTitleOn, getAlarmSoundFile, getAlarmSoundList, removeHandlerCallbacks, mRepeatAlarmHandler, Utilities.getAlarmFormat, and the picker listener interfaces and setters in AlarmTimeActivity and AlarmSelectSnoozActivity. Comments that mention old names, such as the onCompletion note about removeHandlerCallbacks and the class Javadoc pointing at setOnBackButtonListener, need updating too. Whoever calls isRunningForeground from activity lifecycle code also has to be found and switched to setRunningForeground; I'll grep for it rather than assume where it lives. Layout XML or reflection-based lookups probably don't reference these names, but a project-wide search is cheap.

There are edge cases to keep in mind. The language method assigns the field as a side effect and returns it, and that stays as it is. resetPopupCount still removes the key rather than writing 0, so getPopupCount still returns its default 0 afterwards. The static listener fields in the picker activities keep their static lifetime.

For testing, compiling the whole project is the main check that no call site was missed. HomeTest's newLaunch should still reset the popup count, so the first-launch alert reappears on the next start. A small test should check that savePopupCount then resetPopupCount leaves getPopupCount at 0. Another should check that saveBuyVitaminXOne(true) is read back as purchased.